Several team and contact tests call helper and handler singletons directly instead of using the screens a user would use. They skip the search screen, the Join button, the "+" menu and the Buddies action bar, so broken wiring in the UI would go unnoticed.

The tests should follow the user's path instead:
- Searching for a team lists only the public one, and joining it from its chat tells the owner.
- Non-app contacts added through the menu, two in a row, are stored and listed.
- A read-only member can be set from team settings.
- The owner's own row shows as "You" and Admin.
- A first sign-in brings existing SMS groups.
- The favourite actions do what their titles say.

Today the public-team test calls SearchHandler's serverRequestForCompanyPublicTeam and checks the raw companyPublicTeamsList entries. It then calls StreamHandler's selfJoinToGroup by hand for both the open and the closed team. The non-app contact test starts AddNonStreamContactActivity with an explicit Intent, adds one contact, and checks ImportedContactsHandler's list. The recents test calls UCCHelper's getFaxGroupDetailsFromServer itself. These tests show that the handlers work, but not that a user can reach them. A missing menu entry, an unlisted row or a dead Join button would still pass.

I'll drive the public-team case through the UI instead. First I select the SmartBox tab, finding its index from WorldsmartConstants.strTabNamesArr rather than hard-coding it, and click menu_search. In SearchActivity I tap rl_team and submit "open" in et_search_filter. Both "Open House" and "Open Board" contain that word, so the results in rv_search_data must show the first and not the second. Tapping the row should open StreamsActivity with self_join_button visible. Tapping it should send alice a 102 frame naming bob, and the server should list alice and bob as members. The closed team can no longer be joined by hand because the UI never offers it, so I only assert that its members stay alice alone.

For non-app contacts I'll use the "+" menu (menu_create_im_group) and pick the entry whose label is built from PRODUCT_NAME. I then fill the form and tap fb_add_contact, and expect to land back on HomeActivity. I'll do this twice, with Paula and then Quinn. A flow that only works the first time, or that leaves the user somewhere other than home, should fail. The server must hold both entries in that order, and the Buddies tab's expandable list must show both under "Personal and Global Contacts". Since that becomes the assertion, I can drop the ImportedContactsHandler check. SearchHandler and UCCHelper are no longer used here, so their imports go.

Three behaviours have no coverage yet. For read-only members, the settings menu item menu_read_only_option opens a popup. Its content view may be the ListView itself or a wrapper around it, so I handle both and click "Read Only Option" by its label. In AddBuddiesActivity I pick Alice and apply through the action-mode callback with menu_read_only_apply. Alice should then get a 160 frame, and teamReadOnly should hold her. In the existing admin test I'll also check that bob's own row reads "You" and carries "Admin". For favourites, I long-press Alice's row on the Buddies tab and click the visible action-bar item with the given title. "Add to Favorites" should mark her and move her into the Favorites group, and "Remove from Favorites" should unmark her. Matching on visible titles is the point: an item labelled one way but acting the other would fail.

In the recents test, the SMS group "Front Desk" is created on the server before bob signs in. On a first sign-in it probably arrives in the synced SQLite file along with the fax groups, which lets me drop the manual fax fetch. The group-SMS filter should then list Front Desk and not Main Fax, rather than showing the empty state.

Other tests are being tightened in the same spirit. The chat tests check the comments title bar and the "typing..." label, and the messaging test checks that two conversations in one SMS group each get a row. A failing assertion anywhere here should point at a screen, not at a handler method.